Tapping a result in the search list opens the video download dialog through its own copy of the setup MainActivity already uses for a spotted video. The two paths can drift apart, so a search result may behave differently from the same video found elsewhere. Tapping a result should open exactly the dialog MainActivity opens, with the same defaults and the same error handling.

Right now the ViewHolder's onClick in AdapterSearcher casts activity to FragmentActivity. It builds an mp4downloader_downloader, fills a Bundle with webadress set to the tapped URL, empty id, fromWeb, extension and title, and size 1. It then shows the dialog under the tag "fragment_downloader" and falls back to a Toast if show throws. The comment in that code admits it mirrors MainActivity.mDialogDownloader. That duplication is the real problem: any change to the argument keys or the error handling in MainActivity would silently miss this path.

Rather than extract a shared helper, I'll cast activity to MainActivity and call mDialogDownloader with the URL, "", Long.valueOf("1"), "", "". I still need to check that method's parameter order, to confirm which empty strings land on id, extension and title. I also need to check that it keeps the same try/catch toast. The cast assumes the adapter is only ever built with a MainActivity, which I should confirm at the construction sites. Once this is done, the Bundle, Toast, FragmentActivity and FragmentManager imports become unused and can go. A test should tap an item and assert that the shown dialog's arguments carry the tapped URL and size 1.